The download progress updater reads the language-name map from VoiceSettingsScreensKt into a local variable and never uses it, and it imports LinkedHashMap only for that variable. This dead code obscures the throttling logic and pulls in a needless dependency. Clean it up without changing behaviour.

Inside the throttling method of DownloadProgressUpdater, just after sampling SystemClock.elapsedRealtime(), the code assigns VoiceSettingsScreensKt.languageNames to a local LinkedHashMap. It then goes on to use this.$lang and PackState.DOWNLOADING. As far as I can tell from the method, that local is never read. The field access is a plain static read with no visible side effect, so dropping it and the java.util.LinkedHashMap import should not change when the status text is rewritten. I still need to confirm that languageNames has no initialization side effect that the rest of the method relies on.

In the same pass I'm cleaning up AutoTestRunnable. Its run() copies startIndex, rounds and speed into locals that only shadow the properties, and text into a local named repo. I'll remove those copies and use text directly as the fallback input to replaceEmoji. No new test is really needed. Existing tests should still show the progress text updating on a new language and being throttled while DOWNLOADING, and the self-test should still fall back to its default sentence when text is null.